The cheer presenter misbehaves once its view is torn down, and also with queued prop animations. Network callbacks (the thumb request result), the reward-sending path and the prop-enqueue path still call into the view after the screen is destroyed, which can crash or act on a dead UI. Separately, when the handler fires to play the next queued prop with no target layout, the ordinary queued gift has no layout to play in. Late callbacks should be ignored once the view is gone, and handler-driven playback should use whichever prop layout is free.

Today `sendGiftAnimation` already bails out when `ProcessUtil.assertIsDestroy(refuelView)` is true, but other entry points do not. The reward method near the camp mapping only checks `refuelView.isRefuelStarted()`. `startPropAnimation` offers to `modelQueue` and then queries `getPropFrameLayout1()`. The `onProgressUpdate` of `requestThumb` calls `refuelClose(true)` on code 20001. Any of these can run after teardown, since responses and posted work arrive asynchronously. I'll put the same destroy guard at the top of each, and for the reward method fold it into the existing started check, so that a dead view returns before `isRefuelStarted()` is touched.

The second problem is in `sendGiftAnimation`. Its comment says the handler passes `view` as null, and that only the self and pending-audio paths choose a free layout on their own. The plain queued path then polls a model and carries on with the null `view`, so it probably fails or plays nothing. I'll drop `final` from the parameter. When it is null, and after the self and pending-audio attempts, I'll pick `getPropFrameLayout1()` if it isn't showing, else `getPropFrameLayout2()`, else return. The choice has to happen before `modelQueue.poll()`. If both layouts are busy, the model then stays queued for the next animation end to pull, and nothing is lost. Doing it here rather than in every handler caller keeps the rule "null means pick one" in one spot, which matches the updated comment.

The other presenters with the same structure need identical guards and the same layout fallback, so they stay consistent. Tests should check four things:
- A destroyed view makes each guarded entry point a no-op.
- A null `view` with layout 1 free plays in layout 1.
- With only layout 2 free, it plays in layout 2.
- With both showing, the queue size is unchanged.